The single operator that holds a source's success or error signal and hands it to the downstream observer on a given Scheduler is currently called SubscribeOnSingle. That name suggests the subscription itself moves to the scheduler, which is not what it does. It should be called ObserveOnSingle so readers and callers aren't misled, and its tests should use and describe the new name.

In subscribeActual, SubscribeOnSingle subscribes to the source right away on the calling thread, wrapping the downstream in SubscribeOnObserver. That observer is a Runnable with value and error fields, so it records the signal and delivers it later through the scheduler. The tests confirm this. Right after subscribing, the value observer is subscribed but empty, and the error observer is empty too. Disposing before triggerActions leaves the observer empty, so the pending delivery is cancelled. That is observeOn behaviour, so the name is what's wrong. I could make the operator actually subscribe on the scheduler to fit its name, but the existing tests pin down the delivery behaviour and callers probably depend on it. Renaming is the honest fix.

I'm renaming the class to ObserveOnSingle and its inner SubscribeOnObserver to ObserveOnObserver, and moving the file to match. In RxSingleOperatorsTest I'll update the class doc comment, the two test method names and every constructor call. The assertions stay as they are: nothing arrives until the scheduler runs, and dispose cancels delivery. Those assertions are what prove the new name is accurate. Any other code that uses SubscribeOnSingle still needs a look so it compiles against the new name.